Several Robolectric tests repeat the same setup code. Opening the TV details page for a game, with its item and version ids, takes the same intent and activity build everywhere. Starting a game from home takes the same sign-in, privacy and idle boilerplate each time. The wanted outcome is one shared way to do each, so tests stay short and agree on how the app is driven.

In CompetitionAvailableBottomPopupTest, playGameHoldsFocusOnATv builds an Intent for RecommendationDetailsActivity with ITEM_ID_EXTRA "g1" and ITEM_VERSION_ID_EXTRA "v1". It then calls Robolectric.buildActivity(...).setup().get(). GameDetailsProgressFragmentTest does exactly the same. The multiplayer wait test and the game launch test each keep a package-private idle() and the same block that waits for the session refresh, opens MainActivity, accepts the privacy notice and subscribes observeRatingWithNote. Copies like these drift apart. TestBackend already holds shared setup such as TV mode, so I'm putting the shared steps there as static helpers: openDetails(itemId, versionId), idle() and playFromHome(gameJson).

With those in place, this test needs only openDetails("g1", "v1"). The Intent, Robolectric and RuntimeEnvironment imports go, and the rest of the test stays as it is. openDetails must keep the same extras and the same setup() lifecycle call as before, so nothing changes in behaviour. No new test is needed. The existing tests should pass unchanged, and that shows the helpers match the old inline code. Other test files that repeat the same setup probably need the same treatment.